The header comment that describes the scooter's firmware-upgrade receiver is misleading about the frame that starts the upgrade. It reads as if 0C were a loose byte before the serial number. It should say plainly that 0C names the serial-number register and that the number itself follows as text, so that anyone writing the app side builds the right frame.

Right now the comment lists the entry frame as 03 A6 30 0C followed by the scooter's SN and then 01. Written that way, 0C looks like its own field. A reader could take it for a length or a fixed marker instead of the register the serial number belongs to, and could not tell whether the SN is sent as raw bytes or as characters. The comment is the only description of this handshake at the top of the file, so it is easy to copy wrongly. I am changing only the comment: 0C is the SN register and the value is its text. I also realign the column where the answers sit, because the wider entry no longer fits the old spacing.

No code changes, so nothing else in the file has to move. I should still read the part of attach() or the frame matching that checks the A6 frame, to confirm the new wording matches what it compares against. If a test for the upgrade entry exists, it should build exactly this frame and expect the 'C' in reply.